The app stops working on devices that still hold a location database written by an older version, because Room will not open it. Users should get a working app with a fresh, empty location store instead; losing old history is acceptable.

Right now `AppDatabase` is built with `Room.databaseBuilder(...).build()` and nothing else. The class comment already warns that any version change needs a matching migration, and none is registered. As a result, Room refuses to open a file left at an older version. The DAO now targets `t_location` with `INSERT OR REPLACE` instead of the old `LocationBean` table, so the schema on existing installs no longer matches.

I could write a `Migration` that renames the table and copies rows. But this history is probably disposable, and a hand-written migration for each jump is ongoing cost. I'll call `fallbackToDestructiveMigration()` on the builder so an older file is dropped and recreated. I'll also rewrite the comment to say that, since its old warning would no longer hold. Whether version 4 has to move for the table rename still needs a look. A test should open a database left by an older version and check that the build does not fail and that `getLocationHistory` emits an empty list.